CustomViewPager's paging-lock code is hard to read: the setter's parameter is called `bool`, and the touch handlers unbox the lock flag by hand. It should read clearly, as part of a wider naming cleanup, while locking and swiping behave exactly as today.

`setPagingLocked` takes a `Boolean` named `bool` and stores it in `pagingLocked`. Both `onInterceptTouchEvent` and `onTouchEvent` return false when the lock is set or when the superclass declines. Otherwise they return true. Each check calls `booleanValue()` explicitly on the field. The logic is fine. Only the names and the noisy unboxing get in the way, so I rename the parameter to `locked` and let auto-unboxing handle the condition. That matches the renames going on elsewhere, like `position` to `maxSide` and `aBoolean` to `saved`.

I keep the `Boolean` type on the setter and the field instead of switching to a primitive, because the field's other uses and the callers still need a look. Implicit unboxing of a null throws just as `booleanValue()` does, so behaviour is identical even if the field is unset. It is probably initialised, but I should confirm. A test should pin down that a locked pager returns false from both touch methods, and that an unlocked one defers to the superclass.